The developer settings screen has switches only, so a developer cannot reach the host selector that points the flight search at another server, such as a local stub server. Today the selector can only be driven directly, for example from a test, and not from the running app. The developer settings should have a "search host" entry. Tapping it should open the host selector for the search service, titled with that same label, so a developer can pick a known host or enter a custom one from within the app.

DevSettingsFragment builds its screen in code. It fills a vertical LinearLayout with one SwitchCompat per on/off DevSettings value, adds the payment success switch that feeds mockPaymentSuccessChanges for its presenter, and wraps the rows in a ScrollView. Nothing on it leads to the host selector. The selector's presenter takes a HostSelectorArgs, which is a title plus a ServiceType. HostSelectorFragment reads those args from its arguments, which a companion helper builds, and that is its only entry point.

I'll add one more row after the payment switch: a plain TextView with the R.string.dev_settings_search_host text and a stable id, R.id.dev_settings_search_host, so tests can find and click it. A switch is the wrong control because this row is navigation, not a value. On click it calls NavHostFragment.findNavController(this) and navigates to R.id.hostSelectorFragment, passing HostSelectorFragment.arguments(HostSelectorArgs(label, ServiceType.SEARCH)). Reusing the row's label as the selector's title keeps the two consistent. Going through the nav controller keeps back navigation and the fragment back stack under the existing graph, rather than me running a manual fragment transaction. That means the nav graph has to declare the hostSelectorFragment destination, and the string and id resources have to exist. I still need to confirm that the developer settings are always hosted inside a NavHostFragment, because findNavController throws otherwise. The class doc should also mention the new row.

The test should start from MainActivity, reach the developer settings, and click the row by its id. After idling the main looper and running pending transactions, exactly one HostSelectorFragment should exist, showing the search host title. Picking the stub server there, either from the options or as a custom host, should then change where the search goes.